The key item has no test guarding its client-side look. It needs to show up in the inventory with its own model and texture, not as a missing-texture block. If the registration or the asset files break, a test should catch it before players see it.

The test class already drives server-side behaviour through play(...) calls such as "break bob 0 0 0". Nothing checks that TobyModChest.keyItem has an inventory model registered on the client, or that its model JSON and PNG are packaged. A broken registration in TobyModChestClientProxy would therefore go unnoticed, and so would a misnamed asset file. I want one test covering both. It asks Minecraft's render item's mesher which model location is mapped for keyItem with meta 0 and expects "tobymodchest:keyItem#inventory". It then checks the classpath for the item model and the texture under assets/tobymodchest.

The accessor names on Minecraft are unclear, but they appear to reach the item renderer and its mesher. The test reads the models map directly, probably through an access transformer or some reflection setup, which I still need to confirm. The test relies on a client environment. The asset paths are case-sensitive, so the check on "keyItem" spelling matters.